The APK downloader misbehaves in a few ways. Cancelling a download can still end with the file renamed into place and reported as a success. A server that sends no usable content length makes the progress calculation blow up. The HTTP response is never released after the download. Downloads should report success only when they actually completed, survive an unknown size, and not leak the connection.

Right now `cancelled` is a plain boolean field. It is read in the download loop on the downloader thread but is probably set from another thread, so the loop may never see the change. After the loop, the only check is `current >= total`. If a cancel stops the loop early and `total` is zero or negative, that check still passes, and the temp file gets renamed and `notifySuccess` fires. Inside the loop, `percent` is computed as `current * 100 / total`. When `total` is zero that is a long division by zero, which throws. The local `Response` is scoped inside the try block, so the finally block never closes it and the connection stays held.

To fix this, I make `cancelled` volatile rather than adding locking, since it is a single flag written once. I compute and report progress only when `total > 0`, and I require `!cancelled` before renaming and reporting success. Then I hoist `response` out of the try so the finally block can close it quietly, next to the streams. Tests should cover a cancel mid-stream giving no success, a zero content length not throwing, and the response being closed on the failure paths too.